On the trace screen, tapping a swatch in the edit sheet's colour list does not change the canvas background. The colour handler expects a colour string, but the list rows pass their colour model, so the cast fails, probably with a crash. Picking a swatch should set the canvas background to that colour, as the text-sticker screen already does with the same rows.

For kind 0, TraceSheetClickHandler.invoke casts its argument to String, and its own comment says any other type throws ClassCastException. As I understand it, ColorAdapter's rows hand on their ColorModel, and the text-sticker screen already consumes them that way. So the trace sheet's colour pick dies at the cast. The existing test never caught this because it built the handler directly and passed "#FF0000". I'll make kind 0 cast to ColorModel and read its color. I prefer this over changing the adapter to emit strings, because the adapter is shared with the text-sticker screen and that screen already expects the model. The locked early return and the later parseColor step stay as they are. I'll update the class doc so it says kind 0 takes a ColorModel.

The test has to go through the real UI path so the type contract is actually checked. It clicks llBtnChangeColor, measures and lays out rclColor at 1080 by 200 so a view holder exists, clicks the row at adapter position 1, and asserts that canvasBackground's ColorDrawable is Color.BLACK. The direct handler import goes away and android.view.View is needed for the measure specs.